The picker's list adapter is reached and driven under several different names: different listeners use different accessor names and different select/deselect method names for what is probably the same job. This makes the selection code hard to follow and keep in step. The friend-select click handler should use the picker's single, agreed naming, and behave exactly as before.

Today the handler finds the check mark view and takes the clicked item from the picker's contacts adapter via getContactsAdapter(). It puts that item into the result intent as "user", cast to Serializable, sets RESULT_OK and calls finish(). Because finish() does not leave the method, it then toggles the check mark and calls select or deselect on the same adapter. Sibling listeners use yet other names for this (getPickerAdapter with selectUser/unselectUser, or addSelectedItem/removeSelectedItem), and they are moving to one vocabulary: getShebangAdapter or getAllContactsAdapter, with selectItem/deselectItem. I am switching this handler to getShebangAdapter() with selectItem/deselectItem so it matches.

I rename the calls rather than keep alias methods, because aliases would preserve the two names I am trying to remove. I do not change anything else here: the Serializable cast, the "user" extra key and the order of finish() followed by the toggle all stay the same. I still need to confirm that getShebangAdapter() returns the adapter this handler used before, and that selectItem/deselectItem mean the same as the old select/deselect. A test should check that a click returns the tapped item under "user", and that the item enters or leaves the adapter's selection as the check mark flips.